In the living-flow UI, the About page needs a hero card: an animated backdrop with the app's version on it, and a logo that shows only when one is available. The backdrop must animate only while the About page is visible and the activity is in the foreground. It should stop on other pages and when the app is paused, so it does not use the CPU or battery for nothing. These rules need test coverage. Existing UI tests and screenshot runs must also keep finishing once the animated backdrop is part of the About page.

Today `livingFlowStyleRecreatesWithItsLayoutSavesAndSwipesBack` first clicks `navAbout` and then picks the UI style through `rowAboutUiStyle`. Once the living-flow About page has a playing backdrop, that order breaks the test. The backdrop reposts a frame callback from every frame it draws, so the main-looper `idle()` never runs out of work and would not return. The row can be clicked from the first page, so I drop the navigation step and add a comment saying why the test stays off About. The screenshot example has the same problem before it shoots the About page. There I pause `ShadowChoreographer` and switch its `idle()` to `idleFor` with a bounded duration.

For the new test I switch to living flow through `ConfigStore.setAppUiStyle`, recreate, and pause the Choreographer right away, so frames run only as the clock moves. First I check the static parts. The version text should read "1.0.1", which is probably the test build's versionName. The logo layout should be GONE, because loading the official logo most likely fails under Robolectric. Then I need a way to see whether the backdrop animates. I could ask the view for some playing flag, but counting real invalidations tests what the user would see. So I attach a `Drawable.Callback` to the backdrop's background and count `invalidateDrawable` calls during a 200 ms `idleFor`. The drawable holds its callback weakly, so I keep the counter reachable with `Reference.reachabilityFence` at the end. Otherwise the garbage collector could drop it and the test would pass or fail by chance.

The steps run in a table. Step one stays on the first page and expects no frames. This matters because attaching the view restarts playback, and the activity posts the pause rather than calling it at once. That posted pause has to run inside the idle window before the count is trusted. Step two clicks `navAbout` and expects frames. Step three calls `controller.pause()` and expects none, so `onPause` has to stop the backdrop while page 2 is showing. Step four calls `controller.resume()` and expects frames again. I reset the counter before each window so the steps stay independent.

In the activity itself, `showPage` has to resume the backdrop, and replay it when idle, on index 2, and post the pause for other pages. It also tells the header blur whether the dynamic backdrop is on. `onResume` and `onPause` have to act only when `aboutBackdrop` is set and `page == 2`. In the classic UI `aboutBackdrop` stays null, so those hooks have to do nothing there.